The all-media list pages its results. After the second page arrives full, scrolling to the bottom of the list should still fetch the third page. Nothing checks this today. If the list wrongly treats a full page as the last one, users would see only part of the media and no test would catch it.

The existing tests in AllMediaActivityTest queue JSON replies on the mock server, open the activity and wait on the adapter's data. I want a test where the total (60) is larger than what two full pages of 20 hold. The first page loads on open. I trigger the second page by calling onLoadMoreRequested directly and wait for 40 rows. For the third page I don't call onLoadMoreRequested again. Instead I measure and lay out the RecyclerView tall enough to reach the end of the 40 rows, so the BaseQuickAdapter's own load-more has to fire. A direct call would skip the adapter's loading state, which is exactly what I need to exercise. If the activity probably marks loading as ended after a full page, no third request would go out.

I queue the third reply before the layout so the request can complete. Then I wait for a request count of 3 and drain the first two recorded requests. The test asserts that the third request's cur_page parameter is "3", which pins both that the fetch happens and that the page index advances correctly. If the test fails, the end-of-data check in the activity still needs a look. No other code changes are planned.